The access CTA on inbox cards never gets the card's real state. The binding helper reassigns the binding's existing `accessCtaState` to itself, so the layout keeps whatever it held before, often nothing. The CTA should show the state of the card it belongs to.

Inside `CtaBindingHelper`, after the tooltip is configured, the code does `ctaBinding.accessCtaState = ctaBinding.accessCtaState`. That line does not change what the binding holds. If the binding was never given a state, or was recycled from another card, the CTA layout renders from the wrong data. The helper already gets a `cancelListener`, and callers pass the card's state as that listener. So the state I need is already in hand, and I can cast it to `AccessCtaState` and put it on the binding. That needs the `AccessCtaState` import.

I use a safe cast (`as?`) rather than a hard one. If a caller passes some other listener, the binding gets null instead of the helper crashing. It is worth checking that every caller really passes the state object. If the state is not guaranteed to be the listener, a cleaner long-term fix is probably an explicit parameter. A test should check that after binding, `accessCtaState` is the instance the caller passed, and that it is null when a listener of another type is passed.